The search index class has picked up a lot of clutter that makes it harder to read than its behaviour warrants. There are throwaway local variables, strings rebuilt from strings, empty-string concatenations, a cast that adds nothing, a static field assigned as if it were per-instance, and timing variables named for a value they don't hold until the last line. I want the search query building, app indexing, contact insertion and label updates tidied so their intent reads directly. The generated SQL, the stored rows and the returned timings must stay exactly as they are today.

Today `search` builds an `SQLiteQueryBuilder`, sets the `FTSindex` table and `PROJECTION_MAP`, and declares separate locals for the match clause, the selection, a null column array and a null limit. It then passes them into `buildQuery` and `buildUnionQuery` with a single-element array. The constructor assigns `tagIndex` through `this.`, even though the comment right above it says `saveTags` reaches it as a static field. Both timing methods, `insertContacts` and `updateLabels`, store the start time in a variable called `duration` and overwrite it with the difference at the end. None of this is wrong, but every detour makes a reader stop and check whether something subtle is happening.

My plan is to collapse the pieces in place rather than restructure anything. I'll rename `query_builder` to `builder` and inline the null column array and the null limit. `matchAll` becomes a single final declaration, the union array gets built inline, and `tagIndex` loses the `this.` so the static nature is visible. `duration` becomes `start`, and each method returns the elapsed time directly. I'm not pulling the query builder into a helper or caching the compiled SQL. That would change the lifecycle of objects, and the point here is only legibility with identical output.

A few edits have conditions I have to confirm first. Removing the `(ArrayList<AppInfo>)` cast in `indexApps` only compiles if `AppInfoDao.getAllApps` is declared to return `ArrayList<AppInfo>`, so I'll check that signature. Dropping `.toString()` on `insertAppSql` assumes it is already a `String`, which it probably is, since `updateTermsSql` goes straight into `compileStatement`. In `insertApp` I'll replace the `StringBuilder` that wraps one `buildTerms` call with the call itself.

The real edge case is null handling. `"" + terms`, `tags + ""` and `sb.append(...)` all turn a null into the literal text "null". Passing the value straight through does not. `bindString` rejects null with an exception, and `ContentValues.put` would store an actual NULL. So before removing those concatenations I need to confirm that `buildTerms` always returns a non-null string, including for an empty or null label. If it can return null, today's code is quietly indexing the word "null", and that should be decided separately rather than changed by a cleanup. I'll look at `buildTerms` and make sure its contract is non-null.

Nothing outside this class should need to change. The public methods keep their signatures and return values, and the comments about projection-map selection and union ordering still describe the code accurately. The Chinese comments in `insertApp` stay where they are.

For tests, the strongest check is that the SQL string `search` hands to `rawQuery` is byte-for-byte the same as before, with the same bound match argument. Indexing a small set of apps through `indexAppBatch` and through `insertApp` should produce rows with identical `terms`, `tags` and description columns. One case should use a label that yields empty terms, to pin down the non-null behaviour. `insertContacts` and `updateLabels` should still return a non-negative elapsed value and commit their rows.